Several Robolectric test classes each carry their own workaround for the same host problems. WorkManager starts once per JVM and stays bound to the first test's application, with its prefs and location fix. The location fix reaches only the application's LocationManager and not the activity's. The main looper's clock also has to be nudged by hand for the app's delayed retries. Each class patches this differently, through reflection on WorkManager internals, swapped delegates or extra setup helpers. The tests should be able to use the shared device setup and app start as they are, with no per-class patching.

Right now the Tab1 helper wraps the shared setup. Its toestel calls Testhulp.toestel and keeps a GPS Location for the given coordinates. It then clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection and initializes WorkManager again against this test's application. Its start launches MainActivity through Testhulp.startApp and simulates the stored fix on the activity's own LocationManager. Its wachtMetKlok polls Testhulp.wachtTot and idles the main looper 250 ms on each pass. PushTest has its own reflective reset, werkManagerBijDezeApp. DialogAlgemeenTest swaps in a fresh WorkManagerImpl delegate and restores it in an @After. That makes three copies of one fix for one cause: the host starts things once per JVM, while Robolectric creates a new application for every test.

I would rather fix this once, below the tests, than keep a reflective reset in each test class. Those resets depend on WorkManager's private field names. They also disagree with each other: one clears two fields, one clears a field and sets the delegate, one replaces the delegate and puts it back. So the host side, meaning Testhulp.toestel and Testhulp.startApp or the runner, has to bind WorkManager to the current test's application and give the activity's LocationManager the same fix as the application's. The clock also has to advance for delayed posts while tests wait in real time. That other code still needs a careful look. Once it handles all three, the Tab1 helpers toestel, start, the fix field and wachtMetKlok become redundant. Their imports (LocationManager, Configuration, WorkManagerImpl, BooleanSupplier) go with them.

The callers then change to match. UpdateLiveWorkerTest, UurverwachtingTest and WeerkaartenTest call Testhulp.toestel and Testhulp.startApp directly. The waits in UpdateLiveWorkerTest become plain Testhulp.wachtTot. PushTest and DialogAlgemeenTest lose their WorkManager setup and teardown. The remaining Tab1Hulp helpers, such as prefs and verstrijk, stay. I also need to check the other callers of the removed helpers.

The tests themselves pin this down. The backup-server retry in reserveserver must still show the tab within its 10000 ms wait, now without manual clock stepping. serverOnbereikbaar must still reach FAILED. Groningen must appear as the place name, which shows the worker and the activity see this test's location and not an earlier one. PushTest must set the place on this test's Globals. Running these classes together in one JVM, in any order, is the real check that nothing leaks between applications.